The token interceptor calls request and response methods through unclear one-letter names such as j(), m(), a() and z(). A reader cannot tell which call reads the URL, removes or adds a header, or checks for success. The code should use the HTTP client's public, descriptive method names instead. Its behaviour must not change: one Authorization, sign and versioncode header each, the optional Connection: close, the error-status handling, and the single retry after a 401. This matters because the class sits on every authorised request, and it has to be readable and reviewable.

Right now the interceptor logs the request URL through j() and builds the authorised request by chaining m(...) and a(...) for Authorization, sign and versioncode. It does the same for Connection when closeEnable() is true. It tests z() on any non-401 response before reading the error body. On the refresh path it rebuilds the request with m/a for a new bearer token and proceeds once. From how they are used, these calls line up with url(), removeHeader(), addHeader() and isSuccessful() on the request, builder and response types. The code's own comments also describe remove-then-add. So I am renaming the calls, not changing any logic.

I want a strict one-to-one substitution. Every remove stays before its matching add, so a header set by the caller is replaced and never duplicated. The 401 check, the body being consumed on an error status, and the exactly-once retry with getClientToken() all keep their current order. One edge case needs care: the retry builds from authedRequest. That means sign, versioncode and any Connection header carry over, and only Authorization is replaced. The renamed calls must keep exactly that. This class is not the only place with these names. BaseInterceptor uses the same Chain, Request.Builder and Response calls, and the page downloader uses the same Request.Builder and Response calls, so those get the same renaming. Anything else in the project using the old names probably needs a look as well.

A test should pin down four things. First, a request that already carries Authorization, sign or versioncode goes out with exactly one of each, and the bearer value is the current token. Second, Connection: close appears only when closeEnable() is true. Third, a non-401 failing status produces the parsed error and not a response. Fourth, a 401 leads to exactly one retry carrying the refreshed token, and a second 401 is returned as is.